The shared insert adapter in `androidx.work.impl.model` is named `b_2`, and its insert method is `g`. Every DAO call site reads as `(x as b_2).g(book)`, so the code says nothing about what it does. Give the class and method descriptive names so the insert paths can be read and maintained.

In this DAO the constructor builds `textPaintOrInserter` as `b_2(database, 11)`. Kind 11 is the book_shelf insert. The insert path then casts it back and calls `g(book)` between `beginTransaction` and `endTransaction`. The adapter's own doc comment already says it is one insert adapter per kind, and `g` just forwards to `insert`. The problem is only naming: the type and the method carry no meaning. I rename the class to `RowInsertAdapter` and the method to `insertRow`. Behaviour stays the same, including the kind numbers and the transaction handling.

The rename has to be done everywhere at once or the build breaks. That covers the import and constructor call here, the cast in the insert method, and the other DAOs: FolderDao, LibraryDao, BookDao, BlurManager, the saveUser helper, CallDispatcher and AppDatabase_Impl. The adapter's doc comment reference to `[g]` also needs updating. The sibling `v_2` becomes `RowUpdateAdapter`, and its method `f` becomes `handleRow`. Another unclearly named sibling, `h_2`, is left alone this round. A test only needs to check that inserting a book_shelf row through the DAO still persists it inside a transaction.